Toast calls in PostActivity still use the old ToastUtils.showToast name. The shared utilities now use different method names, such as show, addActivity and isNetworkAvailable. This screen must call the current names so it builds and keeps showing the same offline, server-error and request-failure messages.

PostActivity shows toasts in three places. One is the "网络未连接" message when NetworkUtils.isNetworkAvailable returns false, after which it returns early. Another is response.getMessage() when the response is not handled as a success. The last is the message passed to onErrorMessage after the progress dialog is dismissed. Each of these goes through ToastUtils.showToast. The wider effort moves callers across many screens and fragments to ToastUtils.show, so I am switching this file's three call sites to match.

I am only renaming the call. I could keep a showToast wrapper for old callers, but every caller is moving, so a second name would just stay around. Behaviour must not change. The offline path still toasts and returns with no progress dialog, and the error path still dismisses the dialog before toasting. I should probably check that ToastUtils.show accepts the same String argument. A simple check is to build the project and confirm each of the three paths still shows its exact message.